The group-join screen can't be reached from the app. Nothing in the UI opens it, so a user can create a discussion group from 我的群组 but has no way to join an existing one. The 我的群组 title-bar menu should offer 加入讨论组 alongside 新建讨论组, and choosing it should open the list of groups the user can join.

Today the title-bar menu in GroupsForMeActivity registers only 新建讨论组 via mTitlebar.putMenu. GroupJoinActivity exists and works, but nothing navigates to it. Its test gets around that by launching the activity directly with AppDriver.launch, and the comment there admits it is an orphan screen. I'll register a second entry, 加入讨论组, under ID_JOIN. The existing OnMenuItemClickListener has to start GroupJoinActivity when it sees that id, which probably means a new branch there and a definition for ID_JOIN, both worth checking. Adding a menu entry fits the current title-bar pattern better than a separate button in the list header.

The join test should now follow the real user path. It logs in, launches GroupsForMeActivity, waits for the list to load, and taps titlebar_menu. It then takes the latest PopupMenu from ShadowPopupMenu, checks that item 1 reads 加入讨论组, and fires the menu's click listener with that item. The next activity from AppDriver.next must be a GroupJoinActivity. After that, the existing checks on the loaded join list and on joining still apply. GroupsForMeActivityTest also has to expect two menu items instead of one, with 新建讨论组 still at index 0.